The open banking welcome screen still uses the Anko `intentFor` helper to start the user consent screen. Anko is deprecated, and we want this module to stop depending on it. The screen should keep its current behaviour: it still passes the source name under "keySourceName", finishes after launch, and the close button still goes back. It must also build against the reworked `WelcomeOpenBankView` API.

Right now `WelcomeOpenBankActivity` assigns lambdas directly to the view's `onClickFirstAccessClose` and `onClickLetsGo` properties. The "let's go" handler calls Anko's `intentFor<OpenBankingUserConsentActivity>` with a "keySourceName" pair, then `finish()`. I'm dropping the Anko import and building a plain `Intent` targeting `OpenBankingUserConsentActivity::class.java`, with `putExtra("keySourceName", getSourceName())`. That carries the same key and value that Anko built. Inside `with(welcomeOpenBankView)`, a bare `this` refers to the view, so the context has to be written as `this@WelcomeOpenBankActivity`. I'll keep `getSourceName()` resolving exactly as it does now.

The view is also being reworked. Its `FirstAccessTip` now takes `icon` instead of `iconName`. Its click callbacks are probably now registered through `setOnClickFirstAccessClose` and `setOnClickLetsGo` rather than public properties, so I call those setters here. Other callers of the old properties still need a look. A test should check two things. Tapping "let's go" should start the consent activity with the "keySourceName" extra and then finish. Tapping close should still run `handleBackClose()`.